Tapping the news notification opens a news list that reads the stored last-news date only when the list opens. By then that date may have moved on, so the list can show different items from the ones the notification counted. The list opened from the notification should show the news since the date the app read at startup, so that it matches what the notification announced.

Right now the notification's content intent is a bare Intent for NotificationResponse, created with flag 0. NotificationResponse calls loadNews(Utility.readNewsLastDate()) in onCreate. Whatever date is stored at tap time wins, even if the count in the notification was computed from an earlier one. The fix is to carry the date in the intent. WallpapersHD puts newsLastDate into the intent under CommManager.TAG_SINCE. NotificationResponse reads that extra and falls back to readNewsLastDate() when it is absent, so opening the activity any other way still works. Because the PendingIntent uses request code 0 and the same component, a plain flag of 0 would keep the old extras. So I switch to FLAG_UPDATE_CURRENT, which lets a later notification replace the date.

For the tests in StartupTest, the startup-notification test should check that the notification's saved intent carries TAG_SINCE equal to the stored date ("2026-12-01"). The news-list test currently builds NotificationResponse with no intent, which only exercises the fallback. I'll rename it and make it start the app, take the saved intent from the notification's contentIntent, and build the activity from that. It then asserts the adapter shows the two news items after "2026-11-01". That pins down the end-to-end path from notification to list. The test file needs an import for CommManager to reach the key.